When a PPTX file is read, the picture shapes do not end up like pictures read from PPT. Their image bytes sit on the shape itself, not in the document's picture store, and a plain-rectangle geometry can change a picture's shape type. Pictures should live in the shared store, with each shape pointing to its picture by number, so they render and save the same way as PPT pictures.

Today, PptxHandler.addPicture takes the shape, loads the related part into a RoBinary and puts it on the shape's BlipFormat under objectKeyFlag1. The shape then carries raw bytes. The rest of the drawing code probably expects a blip index into the DrawingGroupContainer's blip store, as PPT import uses. There is a second problem: prstGeom "rect" sets the shape type to 1 for a picture, so it stops being type 75. I plan to have addPicture return the store index, counted from 1, or -1 on failure. The tree handler will write that index into the drawing state's blipFormat (intKeyFlag1) and fillFormat, and only when the index is positive and a blipFormat is being read. ShowDoc must always have a container, so drawingGroupContainer starts with a new DrawingGroupContainer() in place of null. The image type comes from ImageFormatDetector.

The test should check that shape 6 keeps type 75, that its intKeyFlag1 resolves through the document's blip store, and that the picture it points to has the expected width.